The thumbnail adapters in the editor (EffectAdapter, GlareAdapter and StickerAdapter) use field names that look copied from a recipe app: the holder's image is `img_Receipe`, the text view is `tvReceipeName`, and the adapter keeps a `receipename` string. These names say nothing about what the views hold, and "Receipe" is misspelled, which makes the adapters confusing to read and search. The names should describe the card-style thumbnail items these adapters actually show. Behaviour must not change. EffectAdapter also has a couple of needlessly verbose spots that can be tightened while it is being touched.

EffectAdapter inflates `R.layout.cardlayout` for each item. In `onBindViewHolder` it sets the `imagebox` background on the holder's image view, loads the asset from `file:///android_asset/effect/` with Glide, and sizes the view to 164 px scaled against a 1080x1920 reference. On click it fetches a drawable, casts it to `BitmapDrawable` and passes the bitmap to `EditAct.seteffect`. The holder declares `tvReceipeName`, `next` and `img_Receipe`, but only binds `img_Receipe` from `R.id.card_img`. The adapter also has a `receipename` field. None of these names relate to effects or cards.

I'll rename `img_Receipe` to `cardImage`, `tvReceipeName` to `cardText` and `receipename` to `cardName`. Card names match the `cardlayout` layout and the `card_img` id they come from. These are public fields on a public static nested holder, so every reference has to move together. GlareAdapter has the same holder shape, and both it and StickerAdapter have the same `img_Receipe` usage, so they get the same rename in the same change. I could rename only the holder field and leave the unused `tvReceipeName` and `receipename` alone, but then half-renamed vocabulary would remain. Removing those unused fields is a separate decision, and I'm not making it here.

While in EffectAdapter I'll return `new MyViewHolder(v)` directly instead of going through the `vh` local. I'll also collapse the `BitmapDrawable` local into one expression that casts and calls `getBitmap()`. Both forms behave the same, including the case where `drawable` is null or is not a `BitmapDrawable`: the old code would also fail on the cast or on `getBitmap()`. So I'm not adding or removing any failure mode. The background call, Glide path, layout-param math and the `seteffect(backbit, position)` call all stay as they are.

Since the holders are public, something outside these three adapters might reference `img_Receipe` or `tvReceipeName`. I still need a project-wide search before finishing, and a compile will catch any miss. There is no logic to test. The useful check is that the project builds and that the effect, glare and sticker lists still show their thumbnails at the same size. Tapping an effect should still apply it through `seteffect` with the right position.